The consult screen's data binding, and the other screens that use a SmartRefreshLayout, are hard to read and fragile. They import refresh listener types with opaque names like e_2 and f_2. They also poke the layout's internal fields P and f0 directly, instead of going through its public API. Anyone maintaining these bindings can't tell what those fields mean. A library update could silently break them. The bindings should read clearly and use the refresh layout's supported setters, with unchanged behaviour.

Right now the consult binding declares its load-more and refresh listeners as e_2 and f_2 from refresh.listener. On a full rebind (bit 0x100) it writes false into refreshLayout.P. Under 0x140 it assigns the refresh listener straight into refreshLayout.f0, while the load-more listener already goes through ViewBindUtil.setOnLoadMoreListener. I read P as the auto-load-more switch and f0 as the refresh-listener slot, which is why I'm replacing them with setEnableAutoLoadMore(false) and setOnRefreshListener(...). I'm calling the setters rather than just renaming the fields, because the setters are the layout's supported API and may do more than store a value. That's worth confirming, since it's the one place behaviour could shift. The listener types become LoadMoreHandler and RefreshHandler, so the declared locals say what they hold.

This can't be done in one file. The same P and f0 writes appear in the store-type, for-record and integral-detail bindings, and they need the same treatment. MultiClickListener and ActionClickListener implement these listener interfaces, so their methods become onRefresh and onLoadMore, taking the library's RefreshLayout. The dirty-flag masks and everything else that runs under them stay as they are. A test should check three things: after a full rebind, auto-load-more is disabled. Setting the fragment registers its refresh listener, so a pull-to-refresh reaches it. Load-more still reaches the fragment's handler.